Saving a new avatar from an image URI opens an input stream on the source file and an output stream on the private avatar file, but never closes either one. Each save leaks file handles and may leave the avatar output unflushed. Both streams should always be released, whether the copy succeeds or fails partway through.

Right now saveAvatar declares fis and fos inside the try block. It copies through a 1024-byte buffer, and it only catches FileNotFoundException and IOException to print the stack trace. Nothing closes either stream, on success or on failure. So every call leaks two descriptors, which stay open until the streams are finalized at some later point. To close them in a finally block, I have to move both declarations above the try and start them as null. The finally block then has to cope with either stream never having been opened. That happens when the source path does not exist, or when openFileOutput throws after fis is already open.

I could use try-with-resources instead, but that depends on the project's minimum API level. I'd have to check that first. A small private closeQuietly(Closeable) helper has no such limit. It skips null, and it catches IOException from close so that one failed close can't stop the other stream from closing. The copy loop, the result flag and the return value stay as they are. A test should check that both streams are closed after a normal copy and after a failure. It should also check that a missing source file still returns false and does not throw a NullPointerException.